Several files, including the themed spinner adapter interface and its helper and some view binding classes, mark nullable parameters and return values with an unusual `@Nullable2` annotation instead of the standard `@Nullable`. We want every such spot to use the standard nullability annotation, so the code reads consistently and tools that understand nullability pick these markers up.

Right now `ThemedSpinnerAdapter` marks `getDropDownViewTheme`, the parameter of `setDropDownViewTheme`, `ThemedSpinnerAdapterHelper.setTheme` and `getDropDownTheme` with `@Nullable2`. It is unclear what that name refers to. Lint and the IDE probably treat it as unknown, so the null contract is invisible to them even though the code clearly allows null. `setTheme` accepts null to clear the override, and `getDropDownTheme` returns null when `dropDownInflater` is null. The intent is plainly nullable, and the fix is to use `@Nullable` in each place.

I am only swapping annotations and leaving behaviour alone. I need to check that this file's imports bring in a `@Nullable` (probably androidx) and not a leftover `Nullable2`. The generated bindings such as `DialogExitBinding.inflate` and `VodSeriesControlBinding.inflate` carry the same marker on `parent`, so I fix those as well and search the project for any other uses. There is no runtime behaviour to test. The check is that the project compiles and that nullability inspections now see these signatures.